Connected Bluetooth devices misbehave when the scan reports them again or when a connection is made more than once. Listeners hear each connect event several times, and a device the scan re-reports can lose its working link. A user cancelling a connection is reported as a failure. I want each listener told once per event, repeated scan reports ignored, a cancel reported as a cancel, and the background service to stop listening once it is destroyed.

Right now mCallbackSet is an ArrayList, and its own comment admits that connect adds a callback on every call. So a callback registered twice fires twice, and the service logs "设备已连接" once per connect call instead of once per connection. A LinkedHashSet keeps the registration order and drops duplicates. I could instead check before adding inside connect, but that would guard only that one call site, and the set covers every path. The scan config has setIgnoreRepeat(false), so a device already found gets reported again. That probably sends it back into the connect path even when it is already linked, so I turn the flag on. onConnectCancel passes CONNECT_FAIL, which is wrong, and I change it to CONNECT_CANCEL. Anyone who handled cancels as failures needs a look.

In BluetoothAutoService, onDestroy has to call removeCallback so the set doesn't keep a dead service. isDestory should be volatile because the executor thread reads it. The tests should show the service hearing "connected" exactly once per connection across a reconnect. They should also show that a connected remote the scan re-advertises keeps a single gatt and stays in connectedDevices.